Error handlers that get a failed use-case result have to cast its exception by hand to see whether it is an API error. Reading it should be one consistent step, the same as for repository and data-source errors.

Right now UseCaseResult.ErrorResult only carries a nullable Exception. Any handler that wants the ApiError has to write its own `as? ApiError` cast. DataSourceResult and RepositoryResult are getting the same accessor, so the use-case error should match. I'm adding a computed getter, `exception as? ApiError`, instead of a second constructor field. That way ErrorResult's constructor, copy and equals stay driven by the exception alone, and existing call sites that build ErrorResult() or ErrorResult(e) keep compiling.

The safe cast handles both edge cases. A null exception gives null, and a non-API exception gives null too. Neither throws. The domain package now imports from com.dranelix.data.network.errors, and that dependency direction probably deserves a look. I also still need to check that this ApiError really is an Exception subtype, because otherwise the cast is always null.

Tests should pin down three cases: an ApiError exception is returned, another exception gives null, and no exception gives null.